In the About list, rows drawn from recycled views keep the visibility of whatever row used them before. A row without a summary can still show an old summary, or lose its details arrow. Rows other than the first can lose their divider line. Every row should show the right summary, arrow and divider however the list scrolls.

Today getView in AboutAdapter touches visibility only on some paths. When an item has a summaryRes, it makes tv_list_item_summary visible and sets its text. When it does not, nothing is reset. The divider iv_list_item_divider_line is made INVISIBLE when position is 0 and left alone otherwise. ListView reuses convertView, so the first row's hidden divider or another row's summary settings can carry over into a later row. The fix is to set every piece of state explicitly on both branches. On the no-summary path the details ImageView becomes VISIBLE and the summary becomes GONE. The divider is set every time: INVISIBLE for position 0, VISIBLE for all other positions. I set these unconditionally instead of inflating fresh views, which keeps recycling intact.

The summary branch probably also changes the details arrow's visibility in lines I have not reread, so I need to check that both branches agree on it. HelpAdapter has the same divider bug and needs the same fix. A test should scroll past the first row and back, then confirm the divider and summary states match each row.